Each time a date is chosen in the programme screen's day spinner, the selection handler reloads the programme's children and filters out the undated ones all over again. This repeats work and keeps a second copy of the filter that could drift from the labels. The chosen spinner position should map to the same dated children the labels were built from.

Right now setupDateSpinner walks the children of eventDataProgramme, and for every child whose getDateValue1() is non-null it formats a label and adds it to the spinner list. In onItemSelected, the handler then calls EventUtils.getEventDataChildren again and repeats the same non-null date filter to rebuild a "days" list before indexing it by position. The whole thing depends on two separate passes agreeing on both order and filter. If the children ever change between setup and selection, or one of the filters is edited and the other isn't, a position could point to the wrong day or run past the end of the list.

I'll create a final days list in setupDateSpinner and fill it inside the loop that makes the labels, so label i and days[i] are guaranteed to be the same child. The listener captures that list and does days.get(position) with no reload. I'm not keeping a map or re-filtering. A parallel list is the simplest way to keep the indexes aligned. Undated children still get no label and no entry. A test should check that, with a mix of dated and undated children, picking each position sets eventDataDay to the matching dated child.